The RemoteFileInfo getters have names that don't match what they return. getHash returns a creation date, getMimeType returns a "is collection" flag, getModified returns a content length, and so on. Every place that builds an Item from a remote listing reads as nonsense and is easy to get wrong. The fields and accessors should be named after the WebDAV properties they actually carry, so that call sites like the one in MoveDialog can be read and checked.

Right now MoveDialog builds each cached Item positionally from RemoteFileInfo. It passes getRevision as the type, parses getModified as a long length, and parses getMimeType as a boolean directory flag. It also passes getOwner, runs getHash through parseTimestamp, and passes getSize last. The data is correct only because the parser fills the constructor slots in a fixed order. The labels on those slots are wrong. I'll rename by constructor position and leave the order alone: hash becomes creationDate, size becomes lastModified, revision becomes contentType and mimeType becomes isCollection. In the long form, previewUrl becomes id, modified becomes contentLength, thumbnail becomes md5, owner becomes sha1 and link becomes share. Whatever calls the constructor then keeps working unchanged. Reordering the parameters instead would silently break every caller.

At each site the values stay in the same positions, so behaviour should not change. A null contentLength still falls back to 0. AutoUploadFolderService and FragmentFileExplorer need the same edit. Any remaining users of the old getters, such as getThumbnail, getPreviewUrl or getLink, still need a look. A test should parse a known listing and assert the Item's type, length, directory flag, sha1 and creation time.